The push-notification switch on the user info screen does nothing lasting. Whatever the user picks is forgotten, and the switch always opens in its default position. The choice should be saved when the user taps the switch, and the switch should show the saved state whenever the screen opens.

Today UserinfoActivity looks up the SwitchButton and registers itself as its click listener. Its onClick switch has no case for R.id.switchbutton, so a tap changes only what the widget shows. Nothing is stored, and on the next visit the switch comes up in whatever state the layout sets. The fix has two halves. When the view is set up, I seed the checked state from LocalDataCache.isPushEnabled(context). In onClick, a new case writes switchbutton.isChecked() back through LocalDataCache.savePushEnabled. Keeping this in LocalDataCache follows how the app already stores local state such as collected items, rather than putting a separate SharedPreferences call in the activity.

The setChecked call has to come before the click listener is attached, so that setting up the screen never counts as a user tap. I assume the widget has already flipped its checked state by the time onClick runs; that needs a look in SwitchButton. The two LocalDataCache accessors need adding, and the stored value needs a sensible default for a fresh install. A test should toggle the switch and check the stored value. It should then reopen the activity and check that the switch comes back in the same state.